Several Robolectric journey tests each repeat the same steps to sign a phone in: they log in against the test server, then copy the uid, access token and sometimes the user name into AccountManger by hand. The after-tour test also carries its own raw HTTP form-post helper, used to act as another client such as the tour's staff or the web site. This duplication is noisy and easy to get subtly wrong, since some copies set the user name and others do not. Signing in inside the app and calling the server as another client should each be a single shared step.

Today each test's setup calls TestServer.login(phone), which returns a JsonNode. It then reads uid and accessToken from it and pushes them into AccountManger through setUid, setAccessToken and, in some tests, setUserName, all with the flag 1. HouseShowAfterTourTest does this in signedInOnTheTour. It also defines a private static post(path, params...) that builds a URL-encoded body, opens an HttpURLConnection to 127.0.0.1 on TestServer.start()'s port without a proxy, writes the body and drains the response. That helper exists only to simulate requests from outside the phone: the staff signing the user up for line 610001, and notes saved earlier on the web site.

The problem is repetition and drift. HouseShowTest, CommentReplyAndNicknameTest and WriteCommentTest set uid and token but not the user name. HouseShowAfterTourTest, HouseShowSignUpTest and QrSignInTest also set the user name. The other-client POST exists only in this one file, yet it is the kind of thing other journeys will need. Any change to how the app stores a signed-in user would mean editing every setup.

I'll move both steps into TestServer, which is already the shared entry point. loginInApp(phone) logs in, fills AccountManger, and returns the same user JsonNode so callers that need the token can still read accessToken. The after-tour test needs the token for its note/save calls. api(path, params...) does what post did. I considered adding a small base class for these tests instead, but tests like QrSignInTest use static helpers and different setup shapes, so a static helper on TestServer fits more of them. I also considered keeping post here and only sharing the login. But the HTTP plumbing, including the proxy bypass and the port lookup, belongs next to the server it talks to.

One question is whether loginInApp should always set the user name. The tests that skip it probably don't depend on it being unset, but I need to check. Writing the phone as the user name in HouseShowTest, CommentReplyAndNicknameTest and WriteCommentTest could affect screens that show a nickname. CommentReplyAndNicknameTest in particular deals with nicknames, so I'll re-run it with care. Another question is error handling. post declared IOException, so signedInOnTheTour and aNoteOnTheLinesBuildingIsPickedToWriteOn had to declare it too. If api wraps failures in an unchecked exception, those throws clauses can go. It must still fail loudly: a silent failed apply would leave the tour test with no signed-in record and produce confusing failures further on.

Other things change alongside this. The JsonNode import becomes unused in each touched test, as does the AccountManger import in all but CommentReplyAndNicknameTest, and the java.io/java.net imports in HouseShowAfterTourTest. I'll reword the comments so they say who the other client is, "the tour's staff" and "on the web site", since the helper name no longer implies it. While touching HouseShowTest, I also plan to tighten cityLinesAreListed. It should wait for the actual line titles to show instead of an adapter count, and check that ctCityId is "1" rather than comparing the path.

As for tests, these are the tests. What they must still pin down is unchanged. After setup the app sees a signed-in user with the server's token. The staff-side apply for 610001 lands before the detail screen loads. The two pre-saved notes, on 210002 and 210003, are what the note picker offers. Each refactored suite should pass unchanged in behaviour, which shows that loginInApp and api reproduce the old setup.